In the Login activity, the id for the login progress dialog is a field named `x`. The name says nothing about what the value is for. The goal is that anyone reading the `showDialog` call and the id check in `onCreateDialog` can see at once that both refer to the login progress dialog. Behaviour must not change.

Right now `Login` has a field `private final int x = 1`, and its doc comment calls it the dialog id for the login progress dialog. The click handler calls `showDialog(x)` right after `loginHttps.start()`. `onCreateDialog` checks `id == x` before it sets the "正在登录...." text on `progressDialogTools`. The comment is the only thing that gives `x` a meaning. I want the name to carry that meaning instead, so I'll rename the field to `LOGIN_DIALOG` and keep its value of 1. Since only the name changes, the dialog shows and dismisses exactly as before.

`LoginPopUpWindowActivity` needs the same treatment. It has its own `x = 1`, but its `onCreateDialog` compares against a bare `1` rather than the field. I'll rename that field too and make its check use the named id, so both activities read the same way. Its comment also says "x is 1" and needs rewording. There's nothing new here for a test to cover. A compile plus a quick check that the progress text still shows during login is enough.